In the audio room chat list, a recycled row keeps traces of the message it showed before. If it last showed a text message from someone with an activity medal, that medal is still there when the row is rebound to a gift message. A gift icon or chat bubble that is still loading for the old message can land on the new one and overwrite it. Each rebound row should show only its current message.

ChatProvider.convert already resets most of what a branch might touch before it binds: the SVGA view, item_chat_medal, tvContent, the flex layout, and the item_chat_content background, which it sets back to live_chat_bg. ll_activity_medal is not part of that reset. So a row that showed a text message with activitiesMedalIdArr set keeps the medal container visible when it is reused for a gift. The Glide loads for the gift icon (into tvContent) and the bubble (into item_chat_content) go into anonymous SimpleTargets that nothing keeps hold of. A load started for an earlier message can still finish after the row has been rebound and write over what the new message set up.

The fix is to hide ll_activity_medal along with the other resets. I also want to keep each in-flight target in the tag of the view it loads into, and clear it through GlideRequests at the start of every bind. I could use a view-bound target instead, but these targets are custom SimpleTargets that build spans and backgrounds. Keeping them in the tag leaves that logic alone and still gives me a handle to cancel. I should check nothing else in ChatProvider uses the tag on those two views. ReportPhotoAdapter has a similar stale-load problem on ivPhoto, so I'll clear that too.

The test binds one holder three times in a row: first a text message with a medal, then a gift with a real PNG icon file so Glide actually loads, then a plain text "你好". After the gift bind the medal container must be hidden. After settling, the message text must still read "你好" and must not be overwritten by the late gift load.